CoinItemBinding's bind method looks up its child views through a ViewBindings helper named findChildView. The other binding classes in the project use findChildViewById, the method the androidx viewbinding library provides. The coin list item should resolve its eight child views (card, checkbox, arrow, both coin images, progress bar, title and price) the same way they do, so that it builds against the library without special handling and fails on a missing view just as the others do.

Today the missingId block in CoinItemBinding.bind stores each R.id value in id and calls ViewBindings.findChildView(rootView, id) to get a typed view. It does this for cardViewImage, checkboxSelectCoin, imgArrowRight, imgObverse, imgReverse, progressLoad, titleNameTv and tvPrice in that order, and breaks out on the first null. The sibling bindings call ViewBindings.findChildViewById instead, and that is the generic helper androidx.viewbinding.ViewBindings actually provides. So this class is the odd one out. It probably won't compile against the library, or it depends on some local helper I would rather not keep.

I'll swap only the method name at each of the eight lookups. Argument order, the target types, the null checks and the lookup order all stay as they are, so the view reported as missing on failure does not change. I could also add a wrapper or restructure bind to match the newer hand-written bindings, but that is more churn than the mismatch warrants. The code after the block, which builds the instance or reports the missing id, I leave alone. The generic return type still has to infer each declared local type without a cast.

Afterwards I need to check that no other file still calls findChildView, and that the ViewBindings import here is the androidx one. A test should inflate the coin item layout and confirm all eight fields bind non-null. A second test should remove one child, such as checkboxSelectCoin, and check that bind fails naming that id, so the missing-view behaviour stays pinned down.